Coroutine bodies such as SuspendVisibilityAction route the failure check on their resume result through a project helper, `unnamed.ResultUtils`. The wanted outcome is that every such check uses the standard Kotlin result handling instead. That keeps failure behaviour consistent and stops the code depending on a duplicate helper.

Right now `invokeSuspend` in SuspendVisibilityAction calls `ResultUtils.throwOnFailure(obj)` from the `unnamed` package before it decides anything. The rest of the body stays as it is: when `shouldShow` is set and the `ElementState` inside `visibilityState` is not `loading`, it sends its event, and otherwise it does nothing. The check is meant to rethrow a failed resume value. The Kotlin runtime already provides that as `kotlin.ResultKt.throwOnFailure`, and it is what the `SuspendLambda`/`CoroutineSingletons` machinery expects. So I swap the import and the call rather than keeping or wrapping the local helper.

The same swap is needed everywhere `ResultUtils.throwOnFailure` appears. That includes the DI resolver lambdas, which also move from `unnamed.Failure` to `kotlin.Result.Failure`. Otherwise an `instanceof` check there could disagree with what the standard `throwOnFailure` treats as a failure. Whether `ResultUtils` can then be deleted still needs a look across the project.

A test should pin down two things. Resuming with a failure value must throw before `visibilityState` is read. Resuming with a normal value must keep the visibility condition working as before.